Two helper classes in the ad and main-screen code have names that mislead readers. The general utility class is named as if it handled numbers, yet it converts dp to px, reads and deletes files, checks collections for emptiness, builds event keys and decides whether a post ad is needed. The ad wrapper and close listener used for exit and screen ads are named as native ads, yet they appear to handle full-screen video ads. Rename them so the names match what they do. Behaviour must not change anywhere they are used.

Today MainActivity uses NumberUtil in five places. It calls dp2px for the horizontal padding of the app name row. In the crash-report step it calls readText twice, on crash_report and on crash_reported, and it calls deleteFile when the report is empty or matches the last one reported. The exit flow checks whether the exit task is a NativeAdWrapper, gives it a NativeAdCloseListener and calls show. None of the NumberUtil helpers deals with numbers. As far as I can tell, the "native" wrapper is the full-screen video ad type. Anyone reading the exit branch or the ad-type dispatch in other screens would guess wrong about what kind of ad is being shown.

I am renaming the classes rather than adding comments or splitting NumberUtil into several focused utilities. Comments would leave the misleading names at every call site. A split would mean moving code and choosing a new home for each method, which is more than this needs. CommonUtils is an honest name for what is a grab-bag. FullScreenVideoAdWrapper and FullScreenVideoAdCloseListener describe the ad type the wrapper carries. I will not leave forwarding classes under the old names. In Java that would keep two names alive and invite new code to pick the wrong one. In MainActivity the local variable in the exit branch is still called nativeAd. I can tidy that later, since it does not change behaviour.

The rename has to reach every user, or the build breaks. That includes AdBridgeLoader's isEmpty checks when choosing ad sources and configs, and its interstitial show dispatch. It also includes ScreenAdFragment, where NativeAdCallback becomes FullScreenVideoAdCallback, and the pop and post activities that call getEventKey and noNeedPostAd. The comment in BaseGeneralPopAdActivity2's onPopClose names the utility class, so it needs updating too. Further files probably reference these classes as well, so I will search the whole project for the old names. I also need to check any reflection, proguard keep rules or string references to the old class names, because the compiler will not catch those.

Nothing about conditions or ordering changes. The crash report is still sent only when the text is non-empty and differs from the previously reported text. The exit branch still sets the listener before calling show. A test should pin this down. An exit task of the full-screen video wrapper type should still get its close listener and be shown, while other types fall to the no-ad path. The crash-report send-or-delete decision should stay as it is, and the app name row padding should still come out the same.